The image gallery screen (the full-screen photo pager opened with a "data" extra of GalleryBean JSON) no longer builds against the project's current base classes. The shared activity base class now takes a presenter type parameter and exposes the layout id and status-bar colour as overridable methods rather than properties. The screen also depends on synthetic view bindings the project is moving away from. The gallery needs to compile and behave as before: black status bar, opening on the selected image without a scroll animation, with the page indicator shown.

GalleryActivity currently extends a non-generic BaseActivity, returns BasePresenter<*> from createPresenter, and overrides statusBarColor and layoutId as Kotlin properties. The new Java screens, such as SplashActivity, show the base class as BaseActivity<P> with protected getLayoutId(), getStatusBarColor() and a typed createPresenter(). So this Kotlin subclass probably fails to override anything and will not compile. I'll declare BaseActivity<PhotoPresenter>, return PhotoPresenter from createPresenter, which already delegates to newPresenter(), and turn the two properties into overrides of getStatusBarColor and getLayoutId. They return R.color.black and R.layout.activity_gallery exactly as before.

The screen also reaches viewPager and indicator through kotlinx.android.synthetic. I'm dropping that import and looking both views up with findViewById in initViews. The indicator is typed as the new CircleIndicator widget, which draws one dot per adapter page and redraws when the page changes. I use !! on both lookups so a missing id in the layout fails right away, not later on a null. getExtras() now comes back nullable, so I assert it with bundle!!. An Intent with no extras will throw there, and the code relies on callers always passing "data". If the Intent is null, data stays "" and Gson parsing is probably still unsafe. I'm not trying to fix that here.

PhotoFragment needs the same move to BaseFragment<PhotoPresenter> and explicit view lookup. Its Glide chain also uses unclear method names that won't resolve; dontAnimate() and error(...) are the intended calls. The other Kotlin subclasses of these base classes probably need the same review. A test should open the gallery with a JSON extra that has several images and a selectedIndex. It should check that the pager starts on that page, the indicator shows the right dot count and the highlighted dot, and tapping a photo closes the activity.